In TargetDetailViewModel, the MGRS coordinate mapping binds the target's geo position to a one-letter variable, `e`. This makes the conversion code hard to read and review. The binding should have a descriptive name, with no change in behaviour.

Today mgrsCoordinate switch-maps targetLiveData. It binds target?.target?.geoPosition to `e` in a `when`. A null value yields a LiveData holding "-". Otherwise it launches in viewModelScope and collects geoRepository.convertGeoPointToMGRS(e). The name `e` reads like an exception or an error, and that is misleading inside a block that also matches CoreRequestState.Error. Renaming it to geoPosition matches the property it comes from and makes the call site self-explanatory. A shorter name such as `pos` would work, but mirroring the source property is clearer.

The rename touches only the `when` subject and its single use in the convertGeoPointToMGRS call. Smart-casting to non-null in the else branch stays as it is. I'll check that no other variable named geoPosition is in scope in that lambda, so nothing is shadowed in a confusing way. Nothing outside this expression needs to change. Existing tests for the null case ("-") and the conversion path should pass unchanged. There is nothing new for them to pin down.